The transfer-prescription method selection screen's view model is bound in its Hilt module under our internal BaseViewModel type. With auth screens moving onto BaseAuthViewModel, that binding should expose the view model as a plain androidx ViewModel, matching the other screens.

Right now the BindsModule in TransferPrescriptionMethodSelectionViewModel_HiltModules declares an abstract binds method. It takes the view model and returns our internal BaseViewModel, and the doc comment says the same. Several screens are moving from BaseViewModel to BaseAuthViewModel. The sibling Transfer, TransferReview, DiscountWeb and QuickRefill binding modules are being switched to androidx.lifecycle.ViewModel. Leaving this module on BaseViewModel would tie the binding to a base class that is in flux. It would also differ from the others, and ViewModel is probably what the Hilt view-model map expects as its value type anyway.

I could point it at BaseAuthViewModel instead. But that again couples the module to our own hierarchy, and the framework type is the stable contract. I will swap the import and the return type and update the comment. I still need to confirm that TransferPrescriptionMethodSelectionViewModel really extends ViewModel. A test should check that the screen's view model still resolves through Hilt.